Several data-binding classes, including the one for the "my upload videos" fragment, type their refreshLayout variable with an unclear class, h_2, from the refresh library's com.scwang.smart.refresh.layout.b package. That name says nothing about its purpose. These bindings should instead use the library's public listener type for refresh and load-more callbacks. Then the code reads clearly and fragments can pass their real listener objects.

Right now FragmentMyUploadVideosBinding imports com.scwang.smart.refresh.layout.b.h_2. It uses that type in three places: the @Bindable refreshLayout field, the abstract setRefreshLayout setter, and getRefreshLayout. The name h_2 doesn't say what it is. From how it's used, it is probably the combined refresh plus load-more listener, and the library offers that as OnRefreshLoadMoreListener in its listener package. So I'll switch the import and all three places to that type. The field and method names stay the same, so layouts and callers that use refreshLayout don't need to change.

This can't be done in one file only. The same pattern appears in the guild home, guild end list, guild apply, pets dynamic, discovery broadcast text and My AI Partner bindings, and they all need the same change. Each generated Impl also has to follow, both in its setRefreshLayout override and in the cast inside setVariable. FragmentGuildApplyBindingImpl is one example, where variable id 70 casts to the type. The Impl for this fragment probably needs the same fix, and I still need to check it. I also have to check that every fragment calling setRefreshLayout passes an object that implements OnRefreshLoadMoreListener. A build plus a check that pull-to-refresh and load-more still fire would confirm it.